The class that holds one ad source's config at one placement is named AdLayouts. It has nothing to do with layouts: it carries a tag, a placement and a unit id looked up from the assets map. The misleading name confuses readers of the loader, the manager and the tests. It should get a name that says what it is.

The class implements AdConfig and stores a source tag, an AdPlacement and an adUnitId read from the assets map under its static key(tag, placement). The label is the tag, and the providers order sources by it. Nothing about it concerns layouts. So the name AdLayouts misleads anyone reading AbstractAdLoader, where one instance is built per placement. I am renaming it to AdUnitConfig, which matches the AdConfig interface it implements. Only the name changes. The constructor signature, the key scheme and the equals contract (tag, placement and unit id) stay as they are. The equals instanceof check and cast have to follow the new name.

Every reference has to move with it. That means AbstractAdLoader's rewarded, fullscreen, open-app, banner and MRec registrations, the assets.put key call in AdManagerImpl, and the tests that build configs directly. In this test, that is the rewarded AppLovin case, which also needs its import updated. The banner comment about a "second layout" should now speak of the MREC unit config. The existing tests already cover the behaviour. For example, the rewarded show test expects the displayed, rewarded, hidden events in that order, and it should pass unchanged once the import and constructor name are updated. I still need a search for any other users of the old name.